On a phone set to the Myanmar locale, the app finds no prayer times for today. The date it looks up comes out in Myanmar digits, while the stored rows hold ASCII dates. Lookups should work whatever the device locale is, and a test should guard this.

DateUtils.getDateForDb builds the lookup key as "2015-" plus SimpleDateFormat("MM-dd").format(date). Because the format uses the default locale, a my-MM default probably renders the month and day in Myanmar digits. That key then matches no dateId in the prayer table, so getTodayPrayerTime comes back empty. I could rebuild the key from calendar fields with String.format, but that also depends on the locale unless one is passed. Fixing the formatter to Locale.ENGLISH is the smallest change, and a short note in the doc comment says why it is there. Other places that format dates for the database may have the same flaw and still need a look.

In DataTest, the existing case already reads today's row. I'll extend it: after those checks, switch the default locale to my-MM and assert that getTodayPrayerTime still returns today's dateId. Locale.setDefault is global, so an @After hook puts it back to Locale.US to keep it from leaking into other tests.